UpdateContactInfo, the response model for the contact-info mutation, can be read from a GraphQL response but cannot be written back out. Now that the mutation runs on Apollo's Mutation/Operation API, each response model, including this one, has to be able to serialize itself. That way mutation results can be written to the cache or re-emitted.

UpdateContactInfo holds __typename, firstName, lastName, areaCode and phoneNumber as strings, plus a nested location. It has a FIELDS array that describes the selection, and it has equals, hashCode and toString. It has no way to turn itself back into response fields. UpdateCandidateContactInfoMutation now implements Apollo's Mutation, so it needs the data tree to be marshallable from the top down. Sibling models such as CareerInfo, LocationOther and Institution are getting the same treatment.

I'll follow the pattern already used elsewhere: a marshaller() that returns a ResponseFieldMarshaller lambda. It writes each field against FIELDS by index, in the same order FIELDS declares them, so indices 0 to 5 must stay aligned with that array. The strings go through writeString. Location is nullable, so it is passed as null to writeObject when missing, and otherwise delegates to location.marshaller(). That depends on the location type having its own marshaller, which still needs a check. A test should round-trip a populated instance and one whose location is null, and confirm the written keys and values match FIELDS.